The mediator's singleton providers each expose their cached instance under their own ad-hoc getInstance() method, outside the shared Provider contract. Callers cannot depend on one uniform accessor, and the contract does not guarantee any of them exists. Unify access so every provider implements the common interface's getter.

Today ReportManagerProvider implements Provider<ReportRecorder> but exposes its lazily built recorder through a standalone getInstance(). That method checks the cached instance, and if none is cached it builds a recorder from core component services plus RequestStateHolderProvider and DeviceTimeProviderHolder, themselves reached through getInstance(). Sibling holders such as AdStateHolderProvider, AdShowManagerProvider and NativeLayoutInflaterProvider follow the same pattern. So the accessor is a convention, not part of the interface. I am making it an override of Provider's get(), keeping the caching logic untouched. Providers like RequestHandlerProvider's getRequestHandler() or getMediator() are probably a later step.

Every call site must move to get() together: MediatorInitializer, MediatorRootComponent, AdShowManagerProvider, AdStateHolderProvider, CourierProvider and RequestHandlerProvider. A test should pin down that repeated get() calls return the same ReportRecorder, and that a cleared instance gets rebuilt.